The login screen no longer fits the reworked crypto helpers. The paired-device login token is built from helper methods that no longer exist. The paired token should be the hex form of the password's MD5 digest. Saving the account after login should use the account store's credential-saving path.

In doLogin, the paired branch builds the token by passing Md5Util.toMD5 of the password bytes through the static AesCipher.encrypt. Both helpers have been reworked. Md5Util now offers md5, which returns raw digest bytes. AesCipher is now an instance class built from a key and IV, and its encrypt works on byte buffers. It still offers a static toHex. I could create an AesCipher instance here, but the login screen has no key or IV to give it. That cipher probably belongs to the session traffic, not to token building. So the token becomes toHex(md5(password bytes)): 32 lowercase hex characters, two per byte. An empty password still gives a valid digest.

The password bytes use the platform default charset, as they did before. I leave the unpaired branch as it is. A test should check the token against a known MD5 hex value, and its length and lowercase form. saveAccount should call the store's saveCredentials instead of saveValue. I still need to look at AccountStore to confirm what that method stores and that loading the account reads it back the same way.